The welcome screen still types its view binding as the per-layout ActivityWelcomeBinding, while other screens, such as payment selection and the "who is this visit for" sheet, are moving to shared binding types in app.ui.binding that are named for what the layout holds. This leaves the welcome screen out of step with the rest of the app. It also ties the screen to a class that should not be needed any more. The welcome screen should use the shared binding type for its layout and keep behaving exactly as it does today.

Today WelcomeActivity holds an ActivityWelcomeBinding in its public binding field. onCreate gets it from DataBindingUtil.setContentView with R.layout.activity_welcome and sets the lifecycle owner on it. onNetworkLost reads loginButton and createAccountButton from it and hides them with View.GONE. The static getBinding accessor returns the same type. The other screens are being moved onto shared, structurally named bindings in app.ui.binding, and I want the welcome screen to match them. For this layout, the shared type that exposes the login and create-account buttons is WelcomeButtonsBinding, so I switch the import, the field, both locals and the getBinding return type to that.

The layout id passed to setContentView stays R.layout.activity_welcome. setContentView is generic, so the compiler accepts the new type without complaint. What actually matters is what the binder mapper returns for that layout at runtime. If it still builds an instance of the old class, the assignment fails with a ClassCastException when the screen is created. I still need to confirm that the merged root mapper resolves activity_welcome to a WelcomeButtonsBinding. I also need to check that the shared type exposes loginButton and createAccountButton as Button fields, because onNetworkLost depends on them.

I considered keeping ActivityWelcomeBinding as a thin subclass of the shared type, so callers would not have to change. I'd rather not. Leaving it in place keeps the per-layout class alive, which is exactly what this consolidation is meant to remove. getBinding is public and static, so every caller of it that names ActivityWelcomeBinding has to be updated to the new return type, and I should search for those callers. A test should launch the activity and assert that binding is a WelcomeButtonsBinding. It should also check that onNetworkLost still sets both buttons to GONE.